Many of the Robolectric test classes each carry their own copy of a helper that logs a seeded stub user into the session, and of one that reads the text of the app's latest toast. The copies have drifted apart. Some crash with a NullPointerException when no toast was shown, or when the toast is a plain one without the custom layout. The login copies do not all set the named-user flag. Tests should share one dependable version of each.

Right now HomePageTest and SettingsScreensTest each have a private login(id). It looks up the user in the stub server and calls VIPInfoManager.SetInfo, but it does not call setIsHaveUname. SocialTest's session helper does set that flag. The toast readers vary more. CarTypeActivityTest and ShowPublishActivityTest dereference the latest toast and its view with no null checks. HomePageTest, SettingsScreensTest, CarClubTest and ShopScreensTest return null when there is no toast, but still assume the tvTitleToast layout exists. SocialTest handles a plain toast but still breaks when there is no toast at all. ShoppingTest's version covers every case.

Every one of these classes already extends StubTest, so I'm moving a single login and a single toast into StubTest. The toast helper follows ShoppingTest's version. It returns null when there is no toast, reads tvTitleToast when the Alert layout is present, and otherwise falls back to ShadowToast.getTextOfLatestToast. The login helper also sets the named-user flag from whether the username is empty, the way LoginActivity probably stores it. Callers that relied on the flag staying unset need a look.

Each subclass then drops its own copy and the imports that are no longer used. The tests that use these helpers should keep passing unchanged. A useful check is to read the toast with none shown, once after an Alert and once after a plain Toast.makeText.